Across the data tasks and listeners, loggers are typed as the unclear `px.c_2` type and called through cryptic methods like `c(...)`. The loggers should be typed as standard SLF4J loggers with readable calls like `debug`. That way the logging code is understandable and works with ordinary SLF4J tooling.

EnhancedBbiDataTask exposes `log` as `px.c_2`, backed by a companion `logger` from `LoggerRegistry.getLogger(...)` named after the simple class name. `createListener` logs its "Constructing new listener…" message through `c(...)`, which probably corresponds to debug level. The sibling tasks follow the same pattern: StressDataTask, LoggedBbiDataTask, ZeroCrossingSyncOperation, ListenerFactory and ActigraphyListenerTask. So do writers such as EnhancedBbiDataWriter and HeartRateRecorder. All of them have to move together, along with the base classes that declare the overridden `log`/`logger`/`getLog()` members. Otherwise the override types will not match.

I'm switching the declared types to `org.slf4j.Logger` and replacing `c(...)` with `debug(...)`. Wrapping the old type in an adapter is the other option, but it would leave the cryptic API in place. `LoggerRegistry.getLogger` and `createLogger` still need a look to confirm they return an SLF4J Logger. The logger names and message text stay the same. A test should check that `createListener` still emits the message at debug level under the class's simple name.